The lock-settings test opens the app directly on the settings screen, so nothing checks that a user can actually get there from home. Home is only a plain "HOME" label. The test should start on home, press the "菜单" menu button, and then go on through settings to the password and desktop-icon screens. That way a broken link from home to settings is caught.

Right now the test's NavHost renders the "home" destination as a bare Text("HOME"). The settings, password and desktop-icon destinations are built from the real screen lambdas sharing one BrowserNavigator. The test calls show() with its default start, probably the settings route, and clicks "设置密码" straight away. So the first hop a user makes, from the home menu into settings, is never exercised. I'll make "home" render a Button labelled "菜单" whose click handler is the app's own NavigateLambda(1, navigator). The meaning of the index 1 is unclear to me; I expect it to be the settings entry, and I need to confirm it targets "setting_route".

I could call navigator.navigate("setting_route") from the button myself, but that would only prove the test's wiring, not the app's. I'll rename the test to homeMenuOpensSettingsThatLeadToPasswordAndIconScreens. It will call show("home"), click "菜单", and then run the existing steps unchanged. If "设置密码" is found after the click, that proves the lambda reached settings. Home now sits under settings on the back stack, so I need to check that any later back-navigation assertions in the test still hold. I also need the Button and NavigateLambda imports. The existing checks should keep their meaning: "输入新密码" appears, and "2468" is entered through the text field.